The binding code for the pre-approved trip selector bottom sheet looks up its child views through an unclearly named helper, v_2.j, imported from androidx.activity. Nobody can tell from that name what it does, and it ties the binding to a dependency it has no reason to use. The lookups should go through the standard, clearly named view-binding helper. The other selector bottom sheets should get the same treatment.

Today the binding in PreApprovedTripSelectorBottomSheetFragment checks for three views in order: bottomSheetTopView, recyclerView, then selectorApplyButton. Each lookup goes through v_2.j. Before each lookup, missingId is set to that view's id, so the thrown exception names the first view that is not found. The top view is only checked for presence. The recycler view and the button are kept and passed, together with the root cast to ConstraintLayout, into FragmentPreApprovedTripSelectorBottomSheetBinding. What v_2.j actually does is unclear from its name. I am switching to ViewBindings.findChildViewById, the standard helper that finds a child view by id and returns null if it is absent, which is what every null check here expects. I am not renaming or wrapping v_2, because that would keep the odd dependency.

The order, the missingId updates and the casts stay exactly as they are. Only the call and the import change, with androidx.viewbinding.ViewBindings replacing androidx.activity.v_2. The same swap is needed in the guest, gender and click2 binders and in the subscribe BindingFactory. A quick test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the error names the first missing id.